The printer connection code leaks links and leaves callers waiting. When a BLE app connects to a second printer, the old GATT link stays open. When it connects again to the printer it already uses, the connect callback never fires. A classic socket that fails halfway is left open, and so is the socket being replaced. A status read whose write or stream fails reports nothing, or reports empty data as success. Any paired device dropping, such as headphones, also disconnects the printer. Every call should end with a clear result, and the printer should be torn down only when its own link drops.

In the BLE branch of connect, when the requested address differs from currentAddress, the code calls device.connectGatt and does nothing else, so a gatt already held for the previous printer stays open. When the address matches, nothing happens at all, and the "connect" entry in callbacks is never invoked or removed. The classic branch opens a new RFCOMM socket and overwrites bluetoothSocket without closing the old one. If socket.connect throws, the half-made socket is never closed. In getState, the BLE path ignores what bleWrite returns. The classic path swallows an IOException and then goes on to set res on the result as though the read had worked. The receiver treats every ACTION_ACL_DISCONNECTED broadcast as the printer going away.

My fixes follow the shape the code already has. Before connecting to a new BLE address, I disconnect and close the existing gatt field. For the same address, I report "连接成功" right away and remove "connect", as the classic path does when the socket is still up. On the classic side, I call disconnect() only after the new socket has connected and its output stream is in hand. That way a failed attempt leaves the working link alone. Closing the old socket first would lose it even when the new one fails. In the catch, I close the new socket if it was created, which is why it starts as null. For getState, a failed bleWrite or an IOException now invokes "读取失败" and removes "getState", so the JS side is not left hanging. The BLE path also needs bleWrite to report whether the write went out, so I have to check that it returns a boolean and change it if it does not.

In the gattCallback failure path, disconnect() works on the gatt field. A link that fails before onServicesDiscovered probably never reached that field, so I also close the gatt passed to the callback. If it is the same object as the field, closing it twice should be harmless, but I want to confirm that. In the receiver, I compare the device address from EXTRA_DEVICE with currentAddress and return early when they differ. When nothing is connected, currentAddress may be null, and the comparison still returns early without throwing.

Tests should check the following. Connecting twice to the same address invokes the callback exactly once with success. Switching BLE printers closes the previous gatt. A failed classic connect keeps the earlier socket and closes the new one. Both getState failure paths report failure and clear "getState". An ACL disconnect from some other device leaves the printer connected.